The statistics screens use numbered names that say nothing about their purpose. The two date formats are called dateFormat1 and dateFormat2, and the request tags are GET_DATA1 to GET_DATA3. In the registration statistics activity you have to trace the switch in request and the branches in onSuccess to learn that tag 1 means the 7-day range, 2 the 15-day range and 3 the 30-day range, and that one format is for API dates while the other is for axis labels. The names should state what each one is for, so the code reads without that detour. Behaviour must not change.

At present the activity keeps two static SimpleDateFormat fields. dateFormat1 uses "yyyy-MM-dd" and builds the beginDate and endDate request parameters. dateFormat2 uses "MM-dd" and builds the x-axis labels in getXData. Three int tags, GET_DATA1, GET_DATA2 and GET_DATA3, hold 1, 2 and 3. request(count) maps a count of 7, 15 or 30 to one of these tags, and any other count falls back to the first. onSuccess uses the tag to pick which series element to fill, how many axis labels to build, and which tab indicator (line1, line2, line3) decides whether notifyData runs. The meaning of each number is only visible from those call sites.

I want to rename in place. The two formats become dayFormat and axisDayFormat. The tags become GET_7_DAYS, GET_15_DAYS and GET_30_DAYS. I am keeping the numeric values 1, 2 and 3 because the tag goes through mPresenter.getActivityListDate and comes back in onSuccess. The presenter or a shared callback probably treats the tag as opaque, but keeping the values means nothing outside the class can be affected.

I could go further. I could swap the three tags for an enum, or fold the three aaSeriesElement fields and the switch into a lookup keyed by day count. But onSuccess(Object, int) is an int-tagged override from the shared base, so an enum would have to be converted back to an int at both ends. A lookup would also change the control flow. Both are more than a naming cleanup should carry, so the switch and the if/else chain stay in their current shape. The series fields aaSeriesElement1 to aaSeriesElement3 keep their names in this pass. They stay as they are because the branches that assign them already name the range next to them.

Edge cases stay as they are. The default still maps unknown counts to the 7-day tag. The value array is still filled by position, with no check against the label count. The ternary that picks the line view still sends any tag that is not the 7- or 15-day tag to line3. The "yyyy-MM-dd" and "MM-dd" patterns and Locale.CHINA are unchanged, so request dates and labels keep their format.

The sibling statistics screens use the same pattern. BrowseStatisticActivity has identical fields and the same switch, so it gets the identical renames to stay consistent. IncomeStatisticActivity's two tags become GET_EACH_FEE and GET_FEE_PEOPLE, named after the presenter calls they go with. In ActionAddActivity, simpleDateFormat1 and simpleDateFormat2 become minuteFormat and dayFormat. Every field is private, so references stay inside each class. I still need to compile the whole module and search for the old identifiers to catch any leftover usage.

Since nothing should change in behaviour, a test should pin down the current behaviour. The request parameters for 7, 15 and 30 days should be beginDate and endDate in yyyy-MM-dd, ending yesterday and spanning count days. getXData should return count ascending MM-dd labels. Each range's reply should land in the right series and only refresh the chart when its tab is visible. A count outside 7, 15 and 30 should still get the 7-day tag.